On the speeding edit screens, the form inputs show no hint text. The threshold field on tab 1 and the buffer value and unit fields on tab 2 should each show a label describing what belongs in them. Without one, users cannot tell which field is which.

In the tab 2 binding's executeBindings, mboundView1 and mboundView2 receive only their field values from viewModelFormBuffering through setField, and mboundView3 gets the help text. Nothing sets a hint on the two included input views, so they render with no label. Tab 1 has the same gap for its single threshold input. The hint is a constant resource string, so it does not belong in the view-model-driven block. I set it under the dirty flag for the binding's no-variable / initial bit (0x4L here, 0x2L in tab 1). That way it is applied once on the first pass and not on every form change. The value comes from getRoot().getResources() using speeding_buffer and speeding_buffer_unit, and speeding_threshold in tab 1.

I still need to confirm those string resources exist in the equipment module. I also need to confirm that the included input layouts expose a hint variable with a setHint setter. In the layout XML I'd supply the hint through a string-resource expression so the generated binding stays consistent. A test should inflate each tab and assert that each input's hint equals its expected resource string. It should also check that the hint survives later form updates.